Tapping the settings gear on the guide and customer home screens does not work as it should. The menu items cannot start their screens and the update prompt does not appear. The gear should open its items, each item should launch its screen, and the update offer should show once.

MenuSettingsMain stores whatever Context the ActionProvider constructor receives as mContext, then reads the user's SharedPreferences from it. The action bar probably passes in its themed ContextWrapper rather than the hosting Activity. The item handlers and the update check need an Activity, probably to start activities and show the confirmation dialog. With the wrapper they fail or do nothing. I could cast at each use site or have callers pass the activity, but the provider is built by the menu inflater, so I don't control the argument. Instead I'll unwrap in the constructor. I'll follow getBaseContext while the context is a ContextWrapper and not yet an Activity. The loop stops at the first Activity. If it never finds one, it keeps the innermost non-wrapper context, and preferences still work.

A test should open each home screen from the welcome flow and tap action_settings. It should check the submenu titles and invoke an item. Then it should assert the started activity and that the "确认更新？" dialog appears.